The search news fragment's refresh and load-more callbacks are typed against `ec.f`, an unclear name for the refresh layout. The refresh code should use the SmartRefreshLayout API names, like the other list screens moving with it, so it reads clearly and keeps compiling.

Today `SearchNewsFragment` overrides `onLoadMore` and `onRefresh` with a parameter of type `ec.f`. Each calls super first, then `getData()`. `onRefresh` also does a VOD-search step when `showVodSearch` and `channelBean.isVirtual()` hold. The parent `BaseNewsListFragment` is switching its overrides to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this subclass has to match exactly. Otherwise its methods stop overriding and the super calls no longer resolve.

The fix is only a type swap in the import and the two signatures. I leave the bodies alone, including the order where super runs before `getData()`, which the existing comment depends on. A shim or alias for `ec.f` would keep the unclear name alive, so I don't add one. I still need to check the other subclasses and the `gc` listener imports across the project. A compile of the module is the main check. A test should confirm that refresh and load-more still reach `getData()` after the base class has updated the page number.